The ad view model binds every repository result to a local named `it` in its `when` subjects, and `deleteAd` declares its success callback parameter as `it` too. Since `it` is Kotlin's implicit lambda parameter name, this reads as if values came from an enclosing lambda. That misleads readers and invites mistakes once real lambdas get nested inside these branches. Please give these results and the callback parameter descriptive names across `addStepToExistingAd`, the remote ads fetch, `deleteAd`, and the disable and enable functions. Behaviour must stay exactly the same.

Right now each of these view model functions launches on `GlobalScope` with `pendingJob + Dispatchers.Main`, calls one repository method, and branches on the returned `AdRepository.Result`. The result is bound with `when (val it = ...)`. In the SUCCESS branch it is smart-cast so that `it.data` can be read and cast, to `RideSharingAds` with a safe cast, to `Response`, or to `CreateAdResponse`. FAILURE calls the failure callback. The `deleteAd` signature also declares `success: (it: Response) -> Unit`.

Naming a `val` `it` compiles, but it hijacks a name every Kotlin reader treats as the implicit lambda parameter. Inside these `launch` blocks the coroutine lambda has a receiver, not an `it`, so nothing clashes today. Still, anyone who adds a `let`, `also`, or `forEach` inside a branch gets a shadowed `it`, and the outer result is no longer reachable under that name. The fix is purely lexical. I'll rename the `when` subject to `result` everywhere and the callback parameter to `response`. `result` fits because it is an `AdRepository.Result`. `response` matches the callback's `Response` type.

I considered dropping the binding in `addStepToExistingAd`, since that branch never reads the data, and writing `when (repository.addStepToExistingAd(...))` instead. Keeping a named `result` makes all five functions read the same, so I'll keep it. The function-type parameter name is documentation only, and callers passing lambdas are unaffected. The comments stay as they are: the note that the `Response` cast throws `ClassCastException`, and the notes that disable and enable share `repository.disableAd` and differ only by the "X1" or "X0" flag. The casts, the safe cast with its null fallback to `failure`, and the flag strings all stay untouched.

Because semantics don't change, no test needs new assertions. Any existing tests of these functions should pass unchanged. If coverage is thin, a useful check would confirm that each function still routes SUCCESS to `success` with the cast data, FAILURE to `failure`, and a non-`RideSharingAds` payload in the remote fetch to `failure`. A quick search for other `val it =` bindings elsewhere in the project probably deserves a look for consistency, but that stays out of scope here.